Any string call site in ClassPoolTail fails when it first links. The bootstrap looks up a static decoder under a name that no method in the class has, so it throws a RuntimeException instead of returning the string. Code paths that touch those strings break. Those call sites need to link to the class's real decoder.

Today the bootstrap in ClassPoolTail calls lookup.findStatic on ClassPoolTail.class with the name "-558390645" and descriptor (IJ)Ljava/lang/String;. A Java method cannot have a name that starts with a minus sign, so no such method exists in this class. findStatic throws, and the catch wraps the error in a RuntimeException tagged "javassist/ClassPoolTail:" plus the name and type. Every call site bound through this bootstrap fails on first use. Renaming a method to match the string is not possible, so I point the lookup at the existing static decoder, decrypt. I still need to confirm that it is static and has exactly the (IJ)String descriptor, because findStatic matches the descriptor exactly. The rest of the bootstrap stays as it is: asType still adapts the handle to the requested type, and the result is still wrapped in a MutableCallSite.

Handler, Frame, FieldInfo, BadBytecode and several other classes use the same bootstrap and have the same broken name strings. Each one needs its own decoder's name, and some of those decoders carry a leading underscore. A test should load ClassPoolTail and drive a path through one of its string call sites. It should check that a string comes back and no RuntimeException is thrown. It should also check that the call site's type equals the type that was requested.